In the location search screen, tapping the "not found" row crashes the app. That row holds a text message rather than a point of interest. Tapping it should do nothing, while tapping a real result should still send the chosen location as before.

Today onItemClick marks the tapped position as checked and refreshes the adapter. It then takes the ObjectWrapper at that position and casts its wrapped object straight to PoiItem, and the existing comment admits this assumption. The not-found row wraps a String, so tapping it throws a ClassCastException before SelectLocEvent.send is ever reached.

The simplest fix is to look at the wrapped object and return early unless it is a PoiItem. I could also branch on some row-type field of the wrapper if it has one, but I'm not sure it does, and an instanceof check guards the cast directly. The early return comes after the checked position is set and notifyDataSetChanged runs, so tapping the not-found row still marks it checked. I should look at whether that highlight is acceptable. A test should tap the not-found row and expect no crash and no event, then tap a PoiItem row and expect one event carrying its id, latitude, longitude, title and snippet.